The Radarr queue composable singletons still apply layout-node properties through the ad-hoc `TypeAdapters` setter holder. The neighbouring Lidarr, TorServer and legacy-settings composables are moving to the standard `ComposeUiNode.Companion` setters. Because of that, this file depends on a helper that is on its way out and behaves inconsistently with the rest of the UI code. The "View movie" row's node should receive its measure policy, composition locals, key hash and modifier through the same canonical setters everywhere. Rendering should stay unchanged.

Inside the singleton lambda, the code opens a reusable layout node. It then sets four properties on it through `ComposeSetters.set` with the static fields `TypeAdapters.setMeasurePolicy`, `setCompositionLocals`, `setCompositeKeyHash` and `setModifier`. It calls `updateCompositeKeyHash` between the key hash and the modifier, and only after all of that emits the icon and text. The comment explains why: the children must not attach to a node that has no measure policy or modifier. `TypeAdapters` looks like a parallel copy of Compose's own node setters, and its counterparts `NodeSetters` and `ComposeNodeFactory` are being dropped elsewhere.

I'm switching each call to the matching getter on `ComposeUiNode.Companion`: `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. I'm not adding a local alias or a new wrapper, because the other files call the companion getters directly and that keeps the pattern the same everywhere. The composition-locals setter is the "resolved" variant. That is the name the other files map `setCompositionLocals` and `setLocalMap` onto, so I'm treating it as the equivalent. The call order stays the same, including where `updateCompositeKeyHash` sits. Then I drop the `TypeAdapters` import and add `androidx.compose.ui.node.ComposeUiNode`.

Other users of `TypeAdapters` probably remain in files I haven't touched yet. I still need to check whether it can be deleted once they're all moved. A sensible check is a UI test of the queue row. It should confirm that the "View movie" icon and its text still lay out inside the row. It should also confirm the row works on both the first composition and a recomposition, since on recomposition the node is reused rather than created.